The chart code and the screens around it declare their Compose-style state holders with the type name `L.Z_2`. That name says nothing about what the type is. In `CandlestickChart.Body` it marks the selected-time, focus-time and action states, and readers have to work out from `getValue`/`setValue` calls that these are mutable observable state. The wanted outcome is for every such holder to be declared with a name that says it is mutable state. Behaviour must stay exactly the same. This matters because the chart's window, focus and pointer logic is already hard enough to follow.

Today `Body` keeps `selectedTimeState` and `focusTimeState` as `L.Z_2` fields, takes them as `L.Z_2` constructor parameters, and copies them into `L.Z_2` locals inside the composition. The states built with `L.b_2.t(...)` are also stored as `L.Z_2`: the window action, the focus action and the window-size count that the pointer handlers read. Every use reads or writes a value, passes the holder to `composer.changed`, or hands the holder on to another class. So the type plainly behaves as a mutable state holder, but its name hides that. I want it to read as `runtime.MutableState` wherever it appears.

The name cannot change in this file alone. `Body`'s constructor is called from elsewhere, and the same type runs through other classes. `SizingBoxContent` has many `L.Z_2` fields and constructor parameters. `ActionRunner` takes and casts its `stateHolder` as one. `CenterScrollAction` receives `windowActionState`, and `SubmitOrderAction` keeps its form fields that way. `TradingListContent` casts `this.actions` and `this.onSelect` to it. That last spot also uses `L.R0_2` as what looks like a read-only view of the count state, so I'll give that the name `runtime.StateHolder`. Every declaration, parameter, local and cast has to move together, or the call sites and constructors no longer agree on the type. I also need to check that whatever `L.b_2.t` returns is the same renamed type, since its results go straight into the new locals.

I am deliberately not touching `L.f0_2`, the type of `visibleCountState`. It is a separate holder type, passed on separately, for example to `CenterScrollAction`. Folding it in would change the meaning, not just the name. Leaving it as it is keeps this a pure rename. Its own naming can be handled on its own if wanted.

Nothing in the logic should move. The window is still `candles.subList(startIndex, endIndex + 1)`, with the same inclusive-index bounds and the same `IndexOutOfBoundsException` behaviour. The remembered builders are still keyed on `composer.changedInstance(candles)`, `composer.changed(selectedTimeState)`, `composer.changedInstance(window)` and `composer.changed(focusTimeState)`. The replace-group keys stay as they are. The empty-window path that throws `NoSuchElementException` from the low-value scan is also unchanged. Casts in `ActionRunner` that set `Boolean.TRUE`, `Boolean.FALSE` or `null` behave the same as long as the new name refers to the same class.

The first check is that the whole project compiles with no leftover `L.Z_2` references. After that, a test should fix the chart's observable behaviour. Selecting a candle should update the selected time. The focus time should still resolve to the right index within the window. The count state should track `window.size()`. Also worth covering: `ActionRunner` kind 2 clears the review state before any submission check, and the default kind invokes the callback before setting the flag false. Those orderings depend on the state calls, which are exactly what this rename touches.